Every Robolectric test class in the suite repeats the same setup: run with RobolectricTestRunner, hold a ServidorPHP field, start it through Ayuda.servidor() before each test and stop it after. PrincipalTest is one of these copies. The server lifecycle should be defined once and shared, so the copies cannot drift apart and new test classes get it for free.

PrincipalTest carries its own @RunWith(RobolectricTestRunner.class), a private ServidorPHP field, an @Before iniciar that calls Ayuda.servidor(), and an @After detener that calls servidor.detener(). InicioTest, ResultadosTest, EncuestaTest and WEBJavaPHPMySQLTest carry the same block, sometimes with extra setup or teardown mixed into those methods. I want one abstract base class, ConServidor, that carries the runner annotation, a protected servidor field, and @Before/@After methods. Each test class then just extends it. JUnit inherits @RunWith, and runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So classes that keep their own iniciar or detener still get the server started first and stopped last.

The edge case is naming. If the base methods were also called iniciar and detener, a subclass method with the same name would override them, and the server would silently never start or stop. So I name them iniciarServidor and detenerServidor. For PrincipalTest this means dropping the runner, the field, both lifecycle methods and the now-unused imports. Its tests need no changes.